The hand-written view binding classes for screens and dialogs, such as the history screen, are indented with four spaces. The rest of the project's source uses tabs. These files should switch to tab indentation, with no change in behaviour, so that formatting is consistent and later edits don't produce noisy whitespace diffs or mixed indentation.

ActivityHistoryBinding holds a root View, an ImageView named delete and a RecyclerView named recycler. The constructor looks both up with findViewById. There are static inflate and bind factories and a getRoot accessor. All of it is indented with four spaces per level. Nothing in the logic is wrong. The only need is that the indentation matches the tab style the project probably uses elsewhere.

I only re-indent. Every member and statement stays as it is: field declarations, lookups, the inflate call on R.layout.activity_history with a null parent, and the return values. I keep the nesting depth the same, using one tab per former four-space level. I don't take the chance to refactor, for example by passing a parent to inflate, because that would mix a behaviour change into a formatting pass. The sibling binding classes, like ViewWidgetBinding, FragmentVideoBinding, ActivitySearchBinding and the dialog bindings, get the same treatment so they stay uniform. No test is needed beyond confirming the project still compiles and a whitespace-insensitive comparison shows no change.